The utility class still uses bare magic numbers in a few places. It checks `categoryId == 1` to pick the day-based label. It opens the shared preferences with a hard-coded name string and mode `0`. It treats comp data as stale after `604800000L` milliseconds. A reader has to reverse-engineer what each value means, and the preference name can drift from other places that open the same store. These should be written as named, self-explaining values, with no change in behaviour, to match the cleanup going on in the view classes.

Today the category label helper falls back to "Assorted" and only switches to "Day " plus the day number when `categoryId` equals the literal 1. The comment above it explains this, but the code does not. The comp-data refresh path opens `getSharedPreferences("TestVentureAppPreferences", 0)`. Its staleness check compares the age of `getLastCompDataFetched()` against `604800000L`, which is one week in milliseconds. None of these values is wrong; they are just opaque, and the preference name is a string that probably appears elsewhere too.

I'll move the day category id and the preference name onto `TestVentureConstants`, next to the other shared values the views are starting to use, like the answer colours. For the mode and the week, the platform already has names: `Context.MODE_PRIVATE` is 0, and `DateUtils.WEEK_IN_MILLIS` equals 604800000. Using those is better than adding my own constants, so I need `Context` and `DateUtils` imports. The new constants must hold exactly 1 and "TestVentureAppPreferences", or existing installs would read an empty store and lose `student_id`. Other callers of `getSharedPreferences` with that literal probably deserve the same treatment, and I still need to check them.

Nothing else in the refetch condition changes, including the null handling of grade and state. A test should pin the behaviour: category id 1 gives "Day N" and anything else gives "Assorted". It should also confirm that a fetch timestamp just over a week old triggers a refetch while one just under does not. Finally, it should check that preferences written under the old name are still read.